The shared response interface is called `ApiResponse3`, a name that says nothing about its role as the common base for API responses and invites confusion. It should be renamed consistently across the network layer and its callers. Behaviour stays unchanged.

`fetchEnterpriseSug` decodes the body into `EnterpriseSugResponse`. It assigns the result to a value typed as `ApiResponse3` and passes it to `ctx.config.isSuccess`. It then wraps it in `ApiResult.ApiSuccess`, or in a failure otherwise. The type name is unclear. It is the interface that every response such as `EnterpriseSugResponse` implements, that `ClientConfig`, `FailureParser` and `serverApiAsFlowBlock` accept, and that `unwrapEnvelope` returns. I am renaming it `BaseApiResponse` so its purpose is clear. I am not adding an alias or a second interface, because a pure rename keeps a single type and adds no compatibility layer.

In this file only the import, the return type `ApiResult<BaseApiResponse>` and the `parsed` declaration change. The decode, the success check and the error handling stay as they are. The rename has to reach every other place too: the demo route's `formatSugResult`, `DefaultLibraryApi.createCloudDiskFolder` and its cast and `failureParser` call, the `ClientConfig` fields and constructor, the generic bound in `PointsUsageRequests`, and the `implements` clause on each response class. Other references probably exist, so a project-wide search for `ApiResponse3` still needs doing. A compile across all modules, plus the existing success and failure tests, should confirm nothing changed.